The download-button handler in the PDF web view click listener casts `binding.downloadButton` to the clans `FloatingActionButton` just to hide it. That ties the listener to that library class. It should hide the button through whatever type the binding already declares, without the cast or the import.

On the download click, the listener sets `isFabVisible` to false and hides `binding.downloadButton` before the permission check. It does this by casting the field to `com.github.clans.fab.FloatingActionButton` and calling `setVisibility(8)`. The cast is redundant: the call needs nothing beyond a plain `View`, so any `View`-typed binding field gives the same effect. The explicit cast is the only thing that depends on the clans class. The sibling listeners handling the FABs and progress bars are being cleaned up the same way, so this keeps the pattern consistent.

I'll call `setVisibility(8)` directly on the binding field and drop the now-unused import. Behaviour stays the same: the button still hides before the permission check and stays hidden if permission is refused, and the API 33 branch is untouched. It's worth confirming the binding field's declared type is a `View` subtype so this compiles. A test should check that clicking leaves `downloadButton` GONE and `isFabVisible` false.